The map screen does not manage the map view's lifecycle. The map keeps running when the activity is paused, its state is not saved across recreation, and it is never torn down when the activity is destroyed. The static marker fields also keep references alive after the activity is gone. On top of that, the chosen location display mode is set too late to take effect. The map should follow the activity's lifecycle, release everything on exit, and show location in the intended mode.

Right now the activity passes saved state into the MapView when it sets up the map, but it never forwards onResume, onPause, onSaveInstanceState or onDestroy to mMeMap. The AMap MapView expects each of these calls: without them rendering keeps going in the background, state is lost, and native resources leak. The static `marker` and `markerOptions` fields make the leak worse. Their comment says they outlive any one activity instance, so a Marker tied to a destroyed map stays reachable. In initMap, `myLocationType(2)` is called on myLocationStyle after `map.setMyLocationStyle` has already been applied, so the map probably never picks up that mode.

I'll override the four lifecycle methods and forward each one to mMeMap. In onDestroy I'll also null out the two statics. I'll destroy the map and clear the statics before calling super.onDestroy, and update the field comment so it matches. I'm keeping the statics rather than turning them into instance fields, so that addMarkersToMap and any other callers stay as they are. Clearing them is the smallest fix that drops the stale references. I'm also moving the location-type call ahead of setMyLocationStyle. A test should check that the map is destroyed and the statics are null after the activity is destroyed, that pause and resume reach the map, and that the location mode is in effect once initMap runs.